The speed-up test checks the "立即省电" card that opens SAVE_ELECTRICITY only on the BOOST screen. The COOL screen shows the same kind of card, but as its second card, and nothing tests it. Extend coverage so COOL's card is checked and tapped too.

Today the loop over screen types runs the card check only when t[0] is "BOOST". It asserts that recy_clean holds exactly one item, takes the view holder at position 0, checks its item_task_click text is "立即省电", clicks it, and expects IncreasespeedActivity to start with INCREASE_TYPE "SAVE_ELECTRICITY". COOL is expected to have two cards with the electricity card last, so a fixed position 0 and a count of 1 would both be wrong for it.

I'll widen the condition to BOOST or COOL and work from the last adapter position, item count minus one, rather than hard-coding it. I still want the count pinned, so I'll assert the last index is 0 for BOOST and 1 for COOL. That keeps BOOST's check as strict as before and catches COOL gaining or losing a card. After that, the text check, the click and the started-intent check apply to both screens unchanged. A short comment will record why the two screens differ.